The generated view binding classes, InsuranceReceiptViewBinding among them, put an explicit cast on every child lookup through ViewBindings.findChildViewById, such as "(ImageView)" or "(TextView)". These casts look redundant and clutter code that is already hard to read. The same pattern appears in several binding classes. I want the explicit casts dropped wherever the assignment target already fixes the type. Behaviour must not change: lookup order, the ID reported for a missing view, and the exception thrown for a wrong root type must all stay exactly as they are.

Right now bind() in InsuranceReceiptViewBinding looks up guideline4, iconReceipt, ivDownload, tvAmount, tvDate and tvHeader in that order. Each result is cast to its declared type before assignment. Each failure stores the ID in i3 and breaks out of the labelled block "missing" to the single throw. findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, the compiler infers the type from the variable being assigned, and the hand-written cast adds nothing. The same applies to the lookups in ItemCommunicationBinding, EmergencyContactViewBinding and FragmentAllergiesBinding.

I'm removing only the casts on findChildViewById results and keeping everything else. The casts of the view parameter itself stay: the CardView root here and the ConstraintLayout root in ItemCommunicationBinding. That parameter is a plain View and not the result of an inferred call, so those casts are still needed and still throw ClassCastException for a wrong root. I'm not touching the counter arithmetic or the deliberate faults, such as 78 / 0, either. They sit between lookups and may affect which lookup runs next. Changing them would change behaviour, which is out of scope.

With inference the compiler still inserts a checked cast at the assignment, so a child of the wrong type should still fail with ClassCastException, just as before. I should confirm the generic signature before relying on that. A lookup assigned to plain View, like the toolbar in FragmentAllergiesBinding, already has no cast and needs nothing. A test should bind layouts with one child removed at a time and check that the exception reports the same ID as before. This matters most when several children are absent, where lookup order decides the ID. It should also check that a wrongly typed child or root still throws ClassCastException.